The static helpers in Radio165826 that show track info, clear the track-info task, clear the pending track item and reset the track-info scroll position have meaningless numbered names. That makes the track-info flow hard to follow. They should have descriptive names, consistent across every radio activity.

Radio165826 has four static helpers named access$3100, access$5200, access$5400 and access$5000. Each takes the activity and does one small thing. The first forwards an AudioItem and TrackInfo2 to showTrackInfo. The second nulls trackInfoTask. The third nulls pendingTrackItem. The fourth sets trackInfoScrollY to 0. Their purpose is unclear from the names, so I am renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other radio activities' helpers get the same names, even where their field names differ, so one name means the same operation in each class except Radio77479, whose first helper calls fetchTrackInfo.

I am keeping the bodies, signatures and static form exactly as they are. This is only a rename, so behaviour does not change. Every caller of the old names needs a look and an update, probably inner listeners or tasks in this class, or the code will not compile. A build check should confirm that no old name remains. A quick test could check that the track-info display, its task and pending-item clearing, and the scroll reset still behave as before.